The options mixin that appends the dungeonconfig "open" key mapping still refers to the Options key-mapping array and to KeyMapping's name getter by unclear identifiers. The other client mixins now use readable Minecraft names, so this mixin should too, so the config key keeps being registered.

Today the mixin shadows the final, @Mutable key-mapping array under an opaque field name. At the head of either load()V or load(Z)V, it walks that array and calls an equally opaque method on each KeyMapping to read its name. If any mapping is already named "key.dungeonconfig.open" it returns. Otherwise it copies the array one slot longer and puts ConfigKey.create() in the last slot. The Minecraft and SoundBufferLibrary mixins are being switched to readable names, so this shadow field and call probably no longer resolve against the names the build uses. That would stop the key from ever being appended.

I am renaming rather than rewriting. The field becomes keyMappings and the call becomes getName(), and the duplicate guard and append logic stay exactly as they are. The guard matters because load can run more than once, and without it each run would add another copy. I still need to confirm the mixin's remap settings match the new names. A test should load options twice and check that exactly one "key.dungeonconfig.open" mapping exists, in the last position.